The alert dialogs built on the widget library's BaseAlertDialog, including EnableNotificationsDialog, no longer compile because the base class now expects its image, title, message, button texts and visibility to be supplied as overridable getter methods, not Kotlin properties. They should build again with the same content and behaviour.

Today EnableNotificationsDialog supplies button2Visibility, image, title, message, buttonText and button2Text as overridden vals with custom getters. The visibility check is !TextUtils.isEmpty(button2Text), and button2Text comes from the cancel_firmware string. BaseAlertDialog now declares these as methods such as getImage() and getTitle(), probably from Java, so a Kotlin val can no longer override them. I convert each property into an override fun with the matching get-prefixed name, the same return type and nullability, so String? stays on button2Text, and keep the bodies exactly as they are.

Inside the visibility function I keep referring to button2Text. That only resolves if Kotlin maps the base getter to a synthetic property, which is another reason to think the base is Java. It still needs a compile check, or I switch to calling getButton2Text() directly. The same conversion has to happen in every other BaseAlertDialog subclass, including the ones that override buttonTextColor. A test should pin down that the dialog still shows the same image, title, message and buttons, and that the second button stays visible whenever the cancel_firmware string is not empty.